On the professor list screen, a failed request does nothing: the loading indicator keeps spinning and the user gets no message. A response whose user_count is missing can also crash the screen. Failures should end the loading state and tell the user something went wrong.

Right now the success path of the professor request checks for an empty result by calling response.data.user_count.equals("0人") and then equals("0"). Only after that does it call TextUtils.isEmpty. If user_count is null, the first equals call throws before the isEmpty check is ever reached. I reverse the comparisons to "0人".equals(...) and "0".equals(...) so a null value simply falls through to isEmpty, and the empty image is shown. That way I keep the existing three-way condition instead of adding a separate null guard. The onError callback has an empty body, so the loading indicator from the request is never dismissed.

In onError I call hideLoading() and showToast(R.string.error_common). I use that generic string rather than e.getMessage(), because raw exception text is not meant for users here. LecturerActivity has the same null-unsafe comparison and the same empty error handlers, so it gets the same fix. A test should check two things. First, that a null user_count shows iv_empty and hides the recycler view. Second, that a simulated network error hides the loading state and shows the toast.